The GraphQL helper object and the input adapters are typed against opaque types like v6.y_2, z6.f_2, z6.g_2, v6.s0_2 and v6.a_2. They call methods named a, b, e and R0. Nobody reading or maintaining this code can tell what any of it does without tracing through those classes. I want the helpers and adapters expressed in terms of the Apollo Kotlin API that these types actually correspond to: the adapter interface, custom scalar adapters, JSON reader and writer, and optional values. Behaviour must not change; the goal is readability and easier upgrades.

Right now GraphqlHelpers takes parameters typed as v6.y_2, z6.f_2, z6.g_2 and v6.s0_2. Its bodies call source.f(...).a(reader, target), writer.R0(name), and the chain v6.d_2.d(v6.d_2.b(...)). The adapters in app.adapter2 (StatusInputAdapter, ContentInputAdapter, CourseInputAdapter, NamedCourseInputAdapter and probably others) implement a_2<T>. They override a and b and check values against r0_2 before writing. Going by how they are used, these map onto Apollo's types. a_2 is Adapter, a is fromJson and b is toJson. y_2 is CustomScalarAdapters, f_2 is JsonReader and g_2 is JsonWriter. R0 is name and F is value. r0_2 is Optional.Present, and d_2.b and d_2.d are the nullable() and present() adapter wrappers.

The readability problem comes from these unclear names; the logic itself is fine. So I want a straight rename onto the com.apollographql.apollo3.api types, with the same call structure. In adaptValue, the .a call becomes fromJson. In decodeResponse, d_2.d(d_2.b(adapter)) becomes adapter.nullable().present(). The write helpers call name instead of R0. combineAdapterHash and newIllegalState only have their parameter types swapped.

One option is to go further and drop helpers like writeNamedField, whose checkNotNullParameter calls on target and managed look vestigial, and inline them. I'm keeping them as they are. The adapters still call GraphqlHelpers with the same argument order, and changing behaviour during a type migration makes the review harder. Some names stay for now because I can't map them confidently. decodeResponse still returns e_2 and the boolean and int writers still take c_2 with its method b. Those are left for a follow-up.

Edge cases: the adapters must still write a key only when the field is an Optional.Present. An absent value must still produce no key, and the comments that mention r0_2 need updating to match. Scalar shortcuts also need care. d_2.i becomes NullableStringAdapter, d_2.k becomes NullableIntAdapter and d_2.a becomes StringAdapter. A wrong pick here would break serialization, so I'll check each one against its field type. For contentType, the write still uses the raw string through writer.value, right after the key that writeNameChecked emits.

Every file that imports v6 or z6 types has to move at once, since the helper signatures change. That covers the other input adapters and probably the response adapters too, and the imports need replacing throughout. For tests, I'd serialize each input type with every optional field absent and then present. That pins down the exact JSON keys and values, and would show that an absent field emits no key. I'd also check that fromJson on an input adapter still throws IllegalStateException with "Input type used in output position".